Toast calls in the family chat channel room view, and in similar room views and dialogs, go through ToastUtils methods with opaque names like OooOoo and OooOoO. Nobody can tell from the call site whether a message shows briefly or for a long time. The calls should say their intent, short or long, so the code is readable and easier to maintain. What the user sees should not change.

In FamilyChatChanelRoomView, three toasts go through ToastUtils.OooOoo. The first tells a user who did not take part in box synthesis that they cannot open the box. The second tells the team leader how many points the box rewarded. The third shows result.msg when the box-info request fails. The method name gives no hint about display duration, so a reader has to go to ToastUtils to learn what it does. Elsewhere in the codebase, OooOoo lines up with short toasts and OooOoO lines up with long ones. The "请先加入房间" prompts in the pub room views use OooOoO.

I'll switch these three calls to ToastUtils.showShort and keep the message strings and conditions exactly as they are. I'm not adding a wrapper or alias, because the readable name already exists. The same substitution has to go through the MC and Tencent variants, the pub room views and the dialogs. Each OooOoO becomes showLong, and ThreadUtils.OooOOoo becomes runOnUiThread. Call chains with other opaque names, like OoooO00 and OooO00o on the Rx builder, are out of scope here. If there is a test, it should pin down that each toast keeps its text and its short duration.